PlayerRank can't be used with libGDX's Json. It refers to interface and method names (`s`, `a`) that libGDX doesn't provide, so it doesn't compile. It should work as a standard libGDX Json-serializable type. Ranking entries should still read from the existing single-letter keys, so stored data keeps loading.

Right now PlayerRank imports `com.badlogic.gdx.utils.s` and implements `s`. It overrides a method `a(Json, JsonValue)` and calls `json.a(key, type, jsonData)` for each field. None of these names are part of the libGDX API. The intent is clearly libGDX's Json.Serializable: `read(Json, JsonValue)` filling fields through `json.readValue(name, type, jsonData)`. I will implement Json.Serializable directly and rename the method to `read`. Each lookup becomes readValue with the same keys as before: "s" for score, "r" for rank, "n" for name, "d" for division.

The interface also requires `write(Json)`. Ranks are only ever read, so I'll leave it empty rather than invent an output format. Board and the GameValues classes need the same conversion. A test should parse a JSON object with s, r, n and d and check that all four fields are filled correctly.